Preference keys, the notification channel id and similar identifiers are written as raw string literals wherever they are used. In Commons, "cached_data_down" appears once for reading and once for writing, and other classes write the same keys by hand. One typo would silently split the cache or the channel with no error at build time. Each identifier should be defined once and shared, and stored data and behaviour must stay exactly as they are now.

Right now Commons reads the default online cache with getStringSet("DEFAULT_ONLINE_CACHE_DATA"). It reads the downloads list with getStringSet("cached_data_down") and writes it back under that same literal. It creates the NotificationChannel with the literal "bestringfunny_notify_channel_id". DetailActivity also reads and writes "cached_data_down" by hand. The comment in Commons says notifications must be posted with this same channel id to show up in the channel, so the id probably appears again wherever notifications are built. Nothing at compile time ties these copies together, and that is the problem.

The fix is to use the named keys in RingtonePreferences.ReferenceKey, DEFAULT_ONLINE_CACHE_DATA and RINGTONE_CACHE_DATA, and to use MainApplication.NOTIFICATION_CHANNEL_ID for the channel. Those are the homes the other callers are moving to. DetailActivity is gaining an import of ReferenceKey, and MainApplication is moving its config values onto it. Keeping each constant beside the class that owns the concept is better than one big constants file. The constant values have to equal the old literals exactly, or existing users lose their cached downloads, and on Android 8 and later their notification channel settings. RINGTONE_CACHE_DATA is a renamed identifier, so I need to check that it still maps to "cached_data_down". Before landing this I should search for any leftover literal uses, especially in the code that posts notifications.

A test should show that a download set stored under the old literal is still read back through the new key, so listDownloads fills from existing data. It should also show that the channel id is unchanged.